The null checks on late-bound view fields in the infinity upgrades screen report failure in an indirect way. Each check calls a ThemeUtils helper and then ends with `throw null`. Text comparisons go through a ThemeUtils equality helper. As a result, a stack trace or breakpoint for an unbound view lands inside an unrelated theme utility instead of at the failing line. The code also leans on a theme class for basic language tasks. The wanted outcome is for each check to throw its error directly, still naming the missing field, and for comparisons to use standard equality. Behaviour for bound views stays the same.

In InfinityUpgradesUi, each access to a field that bindInfinityUpgradeViews sets goes through the same guard. Fields such as infMultBuyerButton, ipMultButton, ipMultInfo, infMultBuyerRow, ipMultRow, infinityUpgradeChargeLayout, infinityUpgradesInfo, infinityUpgradeRespecChargeButton and the infinityUpgradeHelpBadges list are each checked. If the field is null, the guard calls ThemeUtils.throwUninitialized with the field name, then runs `throw null`. That last statement only ends the branch so the compiler knows the local is non-null afterward. The comparison that skips a redundant setText goes through ThemeUtils.areEqual.

I don't like that this behaviour depends on a helper in a theme class. Anyone reading a guard has to check what throwUninitialized actually throws and what message it builds. The `throw null` only makes sense if the reader assumes the helper never returns. If it ever did return, the code would throw a NullPointerException with no message. The comparison has the same problem: it hides a plain null-safe equals behind an unrelated utility.

I'll throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property <name> has not been initialized". That keeps each guard a single statement. The compiler sees the throw, so the non-null flow holds without the `throw null` trick. Anything that catches or logs this exception type keeps working, because the type is explicit at every site. A plain IllegalStateException is the other choice, but it would change the exception type, and matching the lateinit convention is the smaller step. For the equality check I'll use java.util.Objects.equals. It is null-safe like the helper probably is. text.toString() on a non-null CharSequence is never null anyway.

Edge cases stay the same. The Spanned short-circuit still comes first, so styled text is always replaced even when its characters match. Plain text equal to the new label still returns early. The order of checks inside updateInfinityUpgrades doesn't change. ipMultInfo is checked twice because it is read twice, and I keep both checks. The help badge lookup still checks the list for null before it calls get(i), and a null element in that list is still tolerated as before. Each message must use the field name the old call passed, so "lateinit property ipMultInfo has not been initialized", and so on.

The same pattern appears in MultiClickListener, SpeedrunStartDialog and ChallengeScreen, so I'll change those in the same way. Every file that uses the new forms needs the two imports added. After that I'll search the project for remaining callers of throwUninitialized and areEqual. If none remain, the helpers could be removed later, but that needs checking first.

A test should cover two things. First, calling the update routine before binding throws UninitializedPropertyAccessException whose message names the expected field, for example infMultBuyerButton. Second, on a bound activity, a TextView already holding the exact plain label gets no setText call. A Spanned value with the same characters should still be replaced.